On the trip screen the tabs across the top show no titles, so a traveller cannot tell the upcoming trips from the past trips, their travelers or the approvals. The screen also forgets which tab was picked: on leaving and coming back it opens on a different tab. Each tab should carry its page's title, and the screen should reopen on the tab last chosen.

SessionListener is the TabConfigurationStrategy behind several screens' TabLayoutMediators, told apart by kind. Today onConfigureTab only handles kind 13, the trip documents screen, which takes titles from TalbeVoActivity's pagerAdapter items. Kind 10, which the trip screen probably uses, falls through, so its tabs stay blank. I'll switch on kind and, for kind 10, ask the TripFragment owner's pagerAdapter for getItemId(position). That gives the page id the trip load listed: 140 past, 142 my travelers, 143 approvals, and anything else upcoming (141). I map each to a string resource. I use the id rather than the position because the set of pages varies: the approvals page only appears for trips that ended long enough ago, and travelers only for some users. Position-based titles would then go wrong. The old single branch stays as case 13, and a default does nothing.

Keeping the chosen tab belongs in PageChangeDispatcher. Its kind 0 records the position on the TripFragment and writes it to UserPrefs under LAST_TRAVEL_TAB_SELECTION so the next trip load can select it. It must guard against a detached fragment with no context. A Robolectric test should insert two past trips and check that the tab titles read Upcoming trips, Past trips and Approvals. It should check that Past trips is selected at first, then pick Upcoming trips and reopen the screen to confirm the pager lands on position 0.